Every game view carries its own private helper for releasing its MediaPlayer sound fields when the surface is destroyed. Each copy is written a little differently, but all do the same null-checked release. Replace these copies with one shared way to release sounds, so that cleanup stays consistent across levels and is maintained in one place.

In GameView21, surfaceDestroyed waits for the timer thread, then calls a private releaseSounds() method. That method gathers trapSound, jumpSound, trapFailSound and the other sound fields, up to touchSound, into an array and releases each one that is not null. GameView41, GameView27, GameView29, ForestGameView, GameView8, GameView10 and FallingGameView5 hold near-identical copies as releasePlayer, a varargs releaseSounds, or an array-based releaseSounds. Some views also include backgroundMusic. I am adding a varargs static SoundUtil.release in game.util, next to MathUtil, that skips null entries. I prefer this to a method on GameView23 because a plain utility does not tie the behaviour to the class hierarchy.

In GameView21 I drop releaseSounds, import SoundUtil and pass the same thirteen fields in the same order, so it still leaves out backgroundMusic. The call stays after the join's catch block, so it still runs even when the join is interrupted. Every other view drops its helper, imports SoundUtil and passes its own fields in the same order at the same point in surfaceDestroyed. A test should check that release skips nulls, releases each non-null player exactly once, and handles an empty argument list.